Every place that builds a scene for a new screen calls `CCScene.node_2()`. That name is unclear and doesn't match how the rest of the scene API reads, so anyone adding a screen has to guess which factory is the right one. Pushing the bonus, chest, double and coins screens, replacing layers and starting the app should all go through the plain `CCScene.node()` factory, with navigation behaving exactly as it does today.

Right now `GameLayer` wraps each new layer in a scene made by `CCScene.node_2()`. That covers the `BonusDoubleView`, `BonusChestView`, `BonusView` and `CoinsView` screens, including `connection()`. It then pushes the scene onto the director's stack, so the game scene resumes when the pushed one is popped. The same call shows up in `MainMenuLayer`, the bonus views' `coinsView` handlers, `Macros.REPLACE_LAYER`, `VegasSlotsActivity` startup and the `push` helper in `BonusTest`. What `node_2` means as a name is unclear. The standard factory is `node()`, and I want every call site to use it so there is one obvious way to make an empty scene.

This is a rename at the call sites only. The surrounding `addChild`, `pushScene`, `replaceScene` and `runWithScene` logic stays the same. I still need to check that `CCScene.node()` returns a fresh empty scene that is equivalent to what `node_2()` gave. If it carries different defaults such as size or anchor, layouts could shift. If `node_2` is our own helper, it may end up unused once every caller has moved. I'm doing this as a full sweep rather than patching one file, because partial use would keep the ambiguity alive. The existing `BonusTest` push helper should pin down that pushing a scene built by `node()` still shows the layer and pops back to the previous scene.